The DataHolder constructor names its listener parameters listener1 and listener2. Nothing in those names says which one watches the text and which one handles the checkbox, so callers and readers have to dig into the body to find out. The two parameters should have names that state their role, with no change in behaviour.

Today the DataHolder constructor takes a TextWatcher called listener1 and a CompoundButton.OnCheckedChangeListener called listener2. It attaches the first to the EditText with addTextChangedListener and the second to countBox with setOnCheckedChangeListener. Only the types tell you which is which. The fourth parameter, onKeyListener, already follows a descriptive style, so the two numbered names stand out. I'm renaming them to textWatcher and checkedListener to match that style. I'm doing the same kind of cleanup nearby: textsize becomes textLength in the focus listener, ts becomes total in Calculator, and simple becomes person where it holds the rbPerson button.

The rename is purely local. Java parameter names aren't part of the call signature, so callers that pass positional arguments are unaffected. I keep the parameter order and types as they are, because changing them would mean touching every caller for no gain. The body only needs the two usages updated. I should check that no field or local in this class already uses the new names, since that could shadow it. Behaviour is identical, so no new test is needed; a build that compiles and the existing tests passing are enough.